The offline pay-method screen no longer builds against the rest of the app. Many of its calls use short, unclear method names on fragment transactions, the action bar, the image pipeline and the QR bit matrix. Its preference and price-formatting calls, and the MentimunPay payload class it imports, use names the shared helpers no longer offer. The screen should compile again and read clearly, with the same behaviour as before: the same navigation, pay-method codes, stored VA number and total paid, and price text. It should also match the online pay-method screen.

Right now the fragment mixes readable code with calls I can't read or check. The static opener creates a PayMethodFragment and calls b() on the fragment manager, then q(), e(null) and g() on the transaction. The toolbar setup calls m().t(true) on the cart activities. loadImage chains b(imageRequest.u()), z(true) and a(), and the QR bitmap builder asks the matrix for k() and h(). From the arguments and context, these are beginTransaction, replace, addToBackStack, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setUri with the request's source URI, setAutoPlayAnimations, build, getWidth and getHeight. I'll write those standard names so the intent is visible and the code compiles against the real library APIs.

The second issue is the app's own helpers. PrefHelper is being made consistent. This file calls setString/getString with a file argument, while the sibling PayMethodFragment calls getSectionString/setSectionString for the same VA number. The presenter uses getValue. I'll move to one naming scheme. Reads and writes scoped to a preference file become getStringFromFile, putStringInFile and putIntInFile. The plain pay-method write becomes putInt. PriceFormatter.format becomes formatDotGrouped, which says what the output looks like. The MentimunPay payload class moves from the api beans package to the model package under the name MentimunPayUserData. I have to update the import and the instance creation in doScanQR-style code here.

I'm not changing behaviour in this pass. I could have added a shared base for the two pay-method fragments, since their toolbar setup and transaction code are nearly identical. That would mix a refactor into what should be a mechanical rename, and make the result harder to check. So both fragments get the same rename edits side by side, and the presenter and the shipping activity get theirs too. The activity also needs the adapter callback import updated and an override of onShippingServiceChanged added.

The edge cases are about keys and files staying aligned. The VA number must still be written to PrefKey.USER_DATA under VANUMBER_MPAY in onActivityResult, and read from that same file and key. Otherwise a linked user gets sent back to the MentimunPay app every time. TOTALPAY must still go into USER_DATA. PAYMETHOD must still get 1 for paid in full, 2 for debt, and 3 for the QR flow. The debt dialog still sets method 2 once a name is typed, and only submits if a debtor was picked. I'm keeping that as it is. The change label still shows the paid amount minus the cart total, which is negative while underpaid, so formatDotGrouped has to handle negative values the way format did. That needs a look in PriceFormatter.

Other places need checking too. Other callers of the old PrefHelper and PriceFormatter names have to move in the same step, or the build breaks elsewhere. The presenter is already moving to getIntFromFile for the merchant and store ids. I also need to confirm that MentimunPayUserData serializes with the same field names. The external app reads that JSON, and Gson leaves null customer fields out.

For tests, I want a VA number round-trip through the renamed helpers: write in onActivityResult, read in the MentimunPay click, and confirm the customer name dialog opens without launching the external app. I'd check that paying in full stores TOTALPAY and method 1, and that the debt path stores method 2. formatDotGrouped output for the total, for zero, and for a negative change should match the old text. Opening the screen should replace the container with the "ContentValues" tag and add a back-stack entry, and the toolbar should show the up button for both cart origins.